AppConfig has built up many names for the same few values. The runtime state has six readers. The network flag has three. Screen height and width each have several aliases, including "remote int A/B" names that hide which is height and which is width. Several URLs have both a property and a getter function. Callers pick names at random, so code like the video and recording setup is hard to check for width/height mix-ups. Each value should have one clear name, and every caller should use it. Behaviour and the values returned must not change.

Today AppConfig exposes each value through a pile of aliases. runtimeState is a public var with a private setter. Its getter is renamed by @get:JvmName("runtimeStateValue") so it does not clash with the explicit getRuntimeState(). RunTimeState, appState, appRuntimeState and getAppRuntimeStatus() all return the same field. networkConnected is also reachable as trackingEnabledFlow and isTrackingEnabledFlow(). screenHeight and screenWidth each carry a JvmName, a get-function, and three "remote int" aliases: remoteIntA, remoteIntAValue and getRemoteIntAValue() for height, and the B trio for width. There is also an `instance` property that returns the object itself, a getGroupId() wrapper, a tencentSdkAppIdAlt constant behind getTencentSdkAppId(), and paired property-plus-function forms for the complaints, mysterious purchase, relation detail and anti-fraud URLs.

The JvmName annotations exist only because a property getter and a hand-written get-function would otherwise compile to the same JVM signature. That tells me the cleanest fix is to keep one form per value, not to keep trimming aliases. For runtimeState I keep the explicit getRuntimeState()/setRuntimeState() pair and make the field private. That removes the public getter, so the clash and its annotation go away. For screen size and the URLs I keep the properties and drop the functions. Without the annotation, the JVM getter for screenHeight becomes getScreenHeight() again, so Java callers of the old function still resolve. Anything that called screenHeightValue(), antiFraudUrlValue() or the other renamed getters from Java will break, and I need to search for those. I could keep the functions and make the properties private instead. But Kotlin callers mostly use property syntax, and the URL block is already written almost entirely as properties, so that direction touches more code.

The A/B aliases are the riskiest part. The comment says A is the height and B the width. Every caller has to be translated exactly: remoteIntA and anything ending in A becomes screenHeight, B becomes screenWidth. In RoomVideoViewManage, RoomRecordHelper (both the encoder config and createVirtualDisplay), the GroMore splash slot and AgoraHelper's aspect ratio, the result reads naturally: width gets screenWidth, and the ratio is height over width. SizeHelper is different. Its screenWidth is built from the A value and its screenHeight from the B value. After renaming, that reads as screenWidth derived from AppConfig.screenHeight. The renaming does not change what it computes, but the crossed mapping becomes visible, and it needs a look with whoever owns SizeHelper.

The rest is mechanical. PicLoadMonitorHelper and the Glide listeners read runtimeState and trackingEnabledFlow and move to getRuntimeState() and networkConnected.value. RoomChatDialog moves from getScreenWidth()/getScreenHeight()/getAntiFraudUrl() to the properties. Those same files also move off SpHelper.instance and switch RouterHelper.openUserHomepage to openOtherHomepage, which belong to the same cleanup in those helpers. Any use of AppConfig.instance, getGroupId(), tencentSdkAppIdAlt, reportPageUrl(), getMysteriousPurchaseUrl() or getRelationDetailUrl() elsewhere also has to be rewritten. getTencentSdkAppId() now returns 0 directly, the same value the constant held.

Edge cases are few because no values change. getApiHostUrl() still reads the system property, then the environment variable, then DEFAULT_API_HOST, and still appends a trailing slash when one is missing. webUrl still builds the page URLs from it. AgoraHelper's comment notes that a zero width gives Infinity or NaN through Float division instead of throwing. The new expression keeps the Float conversion on the numerator, so that does not change.

The compiler is the main check here: every removed name must fail to resolve, and I must go through each failure by hand rather than blind find-and-replace, so A/B cannot get swapped. A small test should pin down the surviving API. setRuntimeState followed by getRuntimeState returns the stored value. networkConnected starts true. screenHeight and screenWidth match displayMetrics.heightPixels and widthPixels respectively. A URL such as antiFraudUrl ends in "web/anti_fraud" with exactly one slash after the host, whether or not the configured host already ends in "/".